Some names in Piece mislead anyone reading the placement code. The field `tile` actually holds the anchor cell a piece attaches to. `count` actually holds the edge number. `isSeparatedFrom` returns true when two pieces overlap, which is the opposite of what its name says. isHorizontal, getWidth and getHeight also carry dead temporaries. I want the names to say what the code does, with no change in behaviour.

The doc comment on `isSeparatedFrom` says it returns true when the pieces overlap, using a margin of 1 before and 2 after. Board's collision check treats a true result as a blocked move. So the name says the opposite of what the method does, and I rename it to `overlaps`. The Javadoc on `centerOrigin` refers to that method by name, so it has to follow. `tile` is the anchor Cell that Cell assigns to a probe before calling `tryMove(this, edge, ...)`, and Board's `play` reads it as `a`. `count` is that edge value: `play` switches on it, compares it with 2 to choose between startX and startY, and stores it in `lastEdge`. `anchor` and `edge` match the names already used at those call sites. I choose renaming over adding new accessors or flipping the boolean's meaning because the change should leave behaviour untouched.

Because these are public fields and a public method, every reference has to move too. That covers Board's `play` and its bounds check, Cell's candidate probe, and the `swapState` comment that lists which fields stay with each piece. Anything else that touches them probably needs a search. In isHorizontal, getWidth and getHeight I drop the dead temporaries. Their conditions reduce to `direction == 0 || direction == 2`, the same logic written plainly. Existing tests should pass unchanged. A test should pin down that `overlaps` is true for pieces within the margin and false for clearly apart ones, and that `play` wires left, right and up the same way as before.